The letter game screen still calls helper, tracking and game-result methods that the rest of the app no longer offers. The help and slow-play buttons are also tagged under an id that belongs to an unrelated view. As a result the fragment no longer compiles against the shared base module, and the onboarding tutorial cannot find its buttons.

The screen should use the app's current utilities and tutorial registration, like the other game screens that are being updated alongside it. Wide-screen handling, letter spacing, hint matching on accented letters, help-button visibility and progress reporting should all behave as they do today.

Today the fragment calls ViewUtils in several places: isWideScreen in onAttach, setLetterSpacing on Lollipop and later, and normalize when matching a hint letter. It tags the help button and the second slow-play card button with R.id.my_horizontal_scrollview and TrackingEvents.ViewType values. It registers the help view through the lesson manager's track method and, once AT_GAME has been tracked, asks gameHost.setHelpVisible(true) to show help. When a word is finished it calls sendCommand with game.getResult().

The sibling fragments GameFragment2, GameHelpFragment and CardsGameFragment are moving to the same vocabulary: AppUtils for view helpers, Tutorial.ActivityType and Tutorial.TutorialTag with R.id.vt_tag for tutorial tags, and registerView on the lesson manager. This fragment has to follow so the whole set builds against one API. Tagging under a scroll-view id was always odd. A dedicated vt_tag id is what the tutorial lookup should key on. Like the siblings, the fragment also needs an explicit import of com.norvotix.base.R, since those resources come from the base module.

For the help button, I show it directly by setting helpButton to View.VISIBLE, rather than routing through the host. The fragment owns that view, and gameHost.setHelpVisible probably has no counterpart in the updated host, so this needs a check. I keep the existing condition exactly as it is, tracked && gameHost != null, so visibility still depends on the same state. The hasTracked call only changes to take Tutorial.ActivityType.AT_GAME.

The swaps need checking one by one rather than trusting the names. AppUtils.isLargeScreen may not use the same threshold as the old isWideScreen, and that decides layout. AppUtils.removeAccents has to fold characters the way normalize did. The hint loop depends on contains matching an accented button label against the plain hint character, and if case handling differs, hints would silently click nothing. game.getCount() must carry the same meaning in sendCommand's second argument as getResult did; GameFragment2 makes the same move. The advance guard after sendCommand stays as it is: the command is still sent on every call, and only the host advance is guarded by advanced and isAdvancing.

Some paths are unaffected. Below Lollipop the monospace font fallback still loads from assets and keeps the default face if that fails. The slow-play tag is still applied only when cardLayout.getChildAt(1) is non-null, and setEnabledViewIndex(1) is unchanged. Any other code that reads tutorial tags under the old id, or checks TrackingEvents types, probably needs the same migration, and that still needs a look across the project.

Tests should pin down several things. After view creation, the help button carries Tutorial.TutorialTag.VT_HELP under R.id.vt_tag, and the second card button carries VT_SLOW_PLAY when present. The help button is visible once AT_GAME has been tracked and a host is attached. A hint for a plain letter clicks the first button whose label has the accented form of that letter. Finishing a word sends position + 1 together with the game's count, and triggers one advance even across repeated calls.